The international futures position list in the account tab is wrong in three ways. Each row carries both long and short quantities together, so one contract appears once even when the account holds both directions. The floating profit/loss never moves when the market ticks, because only the current price is refreshed. The RMB energy-exchange available funds also never get picked up. The list should show one row per direction that actually holds lots, each with its own live floating P&L based on contract size. The RMB cash line should update the energy-exchange available balance.

Right now `updateChicangList` copies the values of `traderDataFeed.getChicangInfoMap()` into a new list under the map's lock, then into `chicangList` under its own lock. Each `OrderStatusInfo` there is one record that holds `buyHoldNumber`, `saleHoldNumber`, `buyHoldPrice` and `saleHoldPrice` together. The list ends up with one row per contract and no `buySale` to tell the adapter which side the row stands for. The one-second `profitDisposable` loop and the list build call only `updateCurrPrice`, so `floatProfit` stays at whatever the feed last sent and never follows the market.

I'll split each held record into at most two rows, one for buy and one for sell. A side only gets a row when its hold number, parsed with `DataCastUtil.stringToDouble`, is above zero. For the copy I'll round-trip through `MyToString`/`MyReadString` so the feed's record is never changed. I don't trust that serialisation to carry `currencyNo`, so I'll copy that field across by hand. I'll also zero the other side's quantity, so anything that adds up both numbers doesn't count the lots twice.

Another option is to leave the records merged and let the adapter split them. But then the buy and sell P&L would have to be computed in the view code. Each row also needs its own `floatProfit` field that the refresh loop can update in place, so splitting when the list is built is simpler.

Floating P&L per row is (current price − the side's hold price) × lots × point value, with the sign flipped for sell. The point value comes from `MarketUtils.getContractInfo("00", exchangeNo, contractNo).getFProductDot()`. I'll only compute it when `currPrice > 0` and the contract info exists. Otherwise the last value stays, so a missing quote doesn't show as a big loss. The build step runs it for every row after `updateCurrPrice`. In the timer I'll only recompute for rows whose price actually changed, and set `changed` there, so the notify behaves as before.

Separately, the funds loop checks `"CNY"` or `"CNH"` before setting `Global.gNYTodayCanUse`. The server reports renminbi as `"RMB"`, so that branch never matches RMB funds. The test books in this project also store cash under `"RMB"`, so the check should be `"RMB"` or `"CNH"`. The currency check runs inside a loop that adds each fund's `canUse`, `floatingProfit` and `margin` times its exchange rate into the base-currency total, and I'm not changing that. I'll also update the class Javadoc to say that positions are split by direction.

For tests, a holding with both buy and sell lots should show two rows, each with only its own quantity and the right `buySale`. A row with zero lots on one side should produce one row only. A market tick should move `floatProfit` by price difference × lots × point value, with the opposite sign on the sell row. An account with RMB cash should end up with its available funds in `Global.gNYTodayCanUse`. The account-tab and money-detail tests already add RMB cash at 0.14, so the funds summary with RMB should stay correct. The stock side gets the matching market-value update in its own class, and I'll check that the adapters read `buySale` from these rows.